CoreApplication carries thin pass-through accessors for the application instance, the app context, and the version code and name, and each one only calls AppInfo. Callers should go to AppInfo directly, so there is one place to get context and version and the core class gets smaller.

Today AraUpdater.configure reads the version code through CoreApplication.getVersionCode, and the asset-copy path gets its Context from CoreApplication.getAppContext. Both of those only forward to AppInfo.getVersionCode and AppInfo.getAppContext. CoreApplication's own helpers, getProcessName, isMainProcess, getAppCacheDir and getFilesDirectory, go through getInstance(), which just casts AppInfo.getAppContext(). I am deleting getInstance, getAppContext, getVersionCode and getVersionName. Keeping them as deprecated shims would leave two ways to do the same thing, so every caller has to move to AppInfo instead. That covers MainActivity, WkApp, PatchReportTask, FeedRequestUtils and probably more; the compiler will find the stragglers.

Behaviour should not change, because the values are the same. The risky places are where the crashinfo key is built from the version code. MainActivity and WkApp both build that key, and they must still agree so safe mode triggers as it does today. FeedRequestUtils' static fields still need the context before the class loads. A test should check that the crash-count key and the configured version code match AppInfo.getVersionCode().